The Unity rewarded load listener has fallen out of step with the shared ad model. The other rewarded and interstitial listeners now resolve a continuation whose result type names the ad it carries. They build impressions and analytics with the common field names, and they call the loaders' renamed success and failure helpers. The Unity listener still uses the old untyped result, the old impression and config argument names, and the old loader members, so it no longer fits the rest of the module. It should follow the same model as the others without changing its load behaviour.

At present UnityLoadListener is a public class. It takes a CancellableContinuation<DalvaVelRequestResult> with no type argument. On onUnityAdsAdLoaded it builds an AdImpressionBase from config and impression packages with names like adNetwork, sessionId, demandType, adCreation, requestDate, networkAdser and adSpot. It reads loader.timeProvider and loader.adProvider, wraps the impression in an AdConfig with adImpressionInfo, allowDynamicImpression and adsRegistry, and calls loader.successResult. The failure path calls loader.failureResult. The shared model has moved on. DalvaVelRequestResult is now generic, and AdImpressionBase lives in ads.model with adType, id, price, createdAt, duration, network and networkPlacement. The rewarded analytics type takes adInfo, revenueEnabled and source. The sibling Ogury and rewarded listeners already use these names, so this listener is the one out of line.

The least disruptive path is to keep the file's local name AdConfig through an import alias onto ads.rewarded.RewardedAdAnalytics. That matches how the Ogury rewarded listener aliases its imports, and it keeps the construction site readable. I also type the continuation as DalvaVelRequestResult<RewardedAd2> and mark the class internal, as the other rewarded listener is. The mapping of values stays as it is: the impression id goes into id, the price floor into price, and the loader's clock reading into createdAt. The request timestamp goes into duration, the same way the sibling listeners feed their request time into that field. The loader members become calendar, provider, success and fail. UnityRewardedLoader needs those names, which still needs checking, and any code constructing this listener must now pass the typed continuation.

Behaviour stays the same in the edge cases. A null placement id from the SDK still becomes an empty string. A missing Unity error still gives an empty failure reason through error?.name.orEmpty(). The ad object is still built before the isActive check, so a cancelled continuation just drops the result. Both callbacks still resume only while the continuation is active.

A test should load through a fake SDK callback and check three things: the resumed result carries a RewardedAd2 with the floor price and placement, a null placement id gives "", and a null error gives an empty reason. It should also check that nothing resumes after cancellation.